The measure-time counter in the 24-hour heart-rate stage adapter works in minutes, but its accumulator is named `seconds` and its loop value is named `temp`. The names mislead anyone reading or extending the calculation. Rename them to match the unit and meaning, with behaviour unchanged.

For each non-null positive entry in `getHeartRate24Value()`, the loop adds `bean.getTimeInterval()` to a counter called `seconds`. That counter is then passed to `CommonUtils.getTimeByMinutes`, and the result goes into `txtMeasureTime`. Since the total is handed to a function that takes minutes, the interval is probably in minutes too. That makes `seconds` the wrong name. It invites someone to "fix" the unit by dividing by 60, which would break the display. The loop variable `temp` also hides that it is a heart-rate reading.

I'll rename the counter to `minutes` and the loop variable to `rate`, and leave the logic alone. I'm not changing units or touching `getTimeByMinutes`, because the arithmetic already feeds it minutes. Null and zero readings are still skipped. Nothing outside this block refers to these locals. Any existing test of the text in `txtMeasureTime` should still pass unchanged.